Several view models and fragments set `layoutId` to a hardcoded integer resource ID, such as 2131231484 in TrajectoryViewModel. These numbers are assigned at build time and can change, so they may silently point at the wrong drawable or layout. They should refer to the intended resources symbolically.

In TrajectoryViewModel, `layoutId` is a raw integer, 2131231484. Nothing in the code says which resource that is, and aapt can renumber IDs whenever resources are added or removed. The loading UI that reads `layoutId` could then get a stale or wrong resource with no compile error. The fix is to reference the generated `R` constant, here `R.drawable.loading_image`, and import `com.galvalin.baodao.R`. That ties the value to the resource name and lets the compiler catch a missing resource. Replacing the number with a string lookup through `getIdentifier` would also remove the literal, but it is slower and still fails only at runtime, so `R` is the better choice.

The same pattern appears elsewhere and should change together. EditPlanViewModel uses `R.drawable.loading_edit_plan`, ReportViewModel uses `R.drawable.loading_report`, and SumInDayFragment uses `R.layout.fragment_suminday`. The remaining callers probably need a look too. The main risk is mapping each number to the correct name, so I need to confirm every target resource exists and is the intended one. A test should check that each `layoutId` resolves to the named resource, for example that TrajectoryViewModel's `layoutId` equals `R.drawable.loading_image`.